The PKCS#10 requests built for RSA keys on the crypto device are malformed. Their public key field does not hold a proper RSA public key, so a CA or any standard parser cannot read the key or the request. The request should carry a standard RSA SubjectPublicKeyInfo with the device's modulus and public exponent. Also, when PIN verification or reading the public key fails, callers cannot tell the returned error text from a real result. Failures should come back in the same "errorCode"-prefixed form the UI already expects.

Today the RSA request builder wraps `pub` directly as the subject public key, with an AlgorithmIdentifier that holds only the rsaEncryption OID and no parameters. `pub` is probably the raw modulus bytes read from the device, so the bit string holds bare key material and not the DER RSAPublicKey structure of modulus and exponent. The exponent from the `RSAPubkey` is never used. Parsers expect a SEQUENCE of two INTEGERs under that OID, usually with a NULL parameter, so the request cannot be decoded.

I will build the key as an RSAPublicKey from the modulus and `pubkey.getE()`, and pass `DERNull.INSTANCE` as the algorithm parameters. I could hand-assemble the DER bytes, but the Bouncy Castle ASN.1 classes already used in this file do that correctly. The main edge case is sign: device buffers are unsigned big-endian, and a high first byte would become a negative INTEGER. So I use `new BigInteger(1, ...)` for both values. That also copes with leading zero padding. I still need to check that `pub` really is the modulus and holds no other bytes.

For the error paths, the caller's comment says signData reports failure as a string starting with "errorCode" and strips it with substring(9). The early returns after `verifyPin` and `readRSAPubKey` return the bare error text, so the caller would treat them as success. I will prefix them with "errorCode" so they match. The SM2 path may need the same check. A test should parse the generated request, confirm the algorithm parameters are NULL, and check that the decoded modulus and exponent equal the device's values, including a modulus whose top bit is set. It should also check that a failing PIN or key read returns a string starting with "errorCode".